The withdraw callback in the pay center reports its outcome as the bare numbers 1 (success) and 0 (failure). Integrators have to hard-code these values to interpret the result. The result should use the SDK's shared result code constants for success and failure, so the withdraw flow matches the rest of the SDK and callers can compare against named codes instead of literals.

In YQPayCenter the withdraw request's success callback parses the response into BaseResponseBean<WithdrawResultBean>. If the bean is non-null and getCode() is 0, it calls withdrawListener.witdrawResult(1, data). Otherwise it calls it with 0 and a WithdrawResultBean whose message starts with "提现出现异常" and carries either the server msg or ",返回信息为空". The error callback also passes 0, with the incoming message or "提现出现异常，返回信息为空" as the fallback text. The only trace of what 1 and 0 mean is the Chinese comments beside them. The SDK already has a YQCode class in its common constant package, and I plan to use YQCode.SUCCEED and YQCode.FAIL there. Defining new local constants would only duplicate the shared codes.

The catch is that this is only a no-op if YQCode.SUCCEED equals 1 and YQCode.FAIL equals 0. I still need to check those values. If they differ, every integrator comparing against 1 or 0 sees changed behaviour. That would need a note in the release docs and a look at the listener's documentation and any demo code. The branching, the messages and the check of the response code against 0 stay as they are. A test should drive all three paths: a success response, a non-zero or null response, and the error callback. It should assert that the listener receives exactly YQCode.SUCCEED or YQCode.FAIL along with the expected message text.